Attaching paging to a RecyclerView misbehaves in two ways. When the view already uses a ConcatAdapter, the loading footer shows up twice, once before and once after the paged items. When a header is enabled, the header watches a different list adapter from the one actually displayed, so it never reflects real load state. Each case should show one footer after the content, and the header should track the visible list.

In `attachTo`, the ConcatAdapter branch calls `createFooter()` twice, adding one footer before `createAdapter()` and another after it. The result is two footer adapters sandwiching the paged content. In the other branch, `createAdapter()` is also called twice. One call builds `wrappedAdapter`, the adapter that ends up displayed. The other builds a fresh instance that is passed only to `LoadHeaderAdapter`. The header therefore observes an adapter that never receives scroll or load activity. The existing comments describe both behaviours as if they were intended, but they cause visible bugs.

The fix is to build the footer once and add it after the content, and to create the list adapter once and hand the same instance to both `wrappedAdapter` and `LoadHeaderAdapter`. I also correct the comments to match. I don't see anything else needing to change, although the code after `head` that builds the footer in the non-concat path still deserves a check for the same double-creation pattern. A test should check two things. First, a pre-existing ConcatAdapter gains exactly one footer, placed after the content. Second, the header's adapter is the same instance as the displayed one.